In the fish type selection screen, confirming a multi-category selection closes the screen but returns nothing, so the caller cannot learn which categories the user picked. Multi mode should hand back the chosen categories the way single mode returns its one category.

Right now onOptionsItemSelected handles menuConfirm by branching on maxSelectedCount. When it equals 1, it sets RESULT_OK with "categoryFish" if exactly one category is chosen, and RESULT_CANCELED otherwise. Any other value falls straight through to finish() with no result set, so the selection is lost. The fix is an else branch that builds an Intent, puts getSelectedCategories() under the same "categoryFish" key as a parcelable ArrayList, and sets RESULT_OK. FishCategory probably already implements Parcelable, since single mode passes it in an extra. I copy into a new ArrayList because getSelectedCategories() returns a List. Reusing the key keeps callers simple. An empty multi selection still returns RESULT_OK with an empty list, and I leave that in place. The comment above the handler has to change too, because it currently says multi mode sets no result.

The existing test fills six categories and checks the limit toast. It should then click menuConfirm and assert RESULT_OK, and that the returned list has size 6.